The notifications drawer on the home screen lists some notifications twice. When the drawer opens with only a few notifications, the list asks for more as soon as it is laid out, and the rows it gets back are the ones it already shows. The drawer should show each notification exactly once and should keep paging correctly after a refresh. Other screens that page their lists must keep working as they do now. While in this area, the home tests should also check that a search in the organization chart that matches nothing tells the user so.

EndlessRecyclerViewScrollListener counts pages from a fixed starting index of 0, so its first onLoadMore asks for page 1. A refresh, or a call to resetState, also sends it back to 0. HomeActivity's notification drawer has already loaded page 1 before the listener is bound to llm. When the list is short, there are fewer rows below the last visible one than the visibleThreshold of 5, so the first layout fires onLoadMore. The drawer then requests page 1 again and appends the same notifications. The listener simply does not know which page the screen itself loaded.

One fix would be to add one to the page number inside the drawer's onLoadMore. That only patches the symptom at one call site, and the listener would still restart from 0 after a refresh. I would rather have the listener take the page the screen has already loaded. It would continue after that page and return to it both in resetState and when the item count drops. The existing one-argument constructor can delegate with 0, so other screens that rely on page 0 behave as before. HomeActivity then passes 1. The class comment has to describe the new rule, and the drawer's comment should say it continues after page 1.

The test in HomeJobsTest should store two notifications for user 1, sign in, open the drawer, and wait until the adapter holds two items. Measuring and laying out the RecyclerView gives the listener its chance to fire. Once progressbarLoadMore is no longer shown, the count must still be 2. That pins down that a short first page does not grow with duplicates. I also want a search test: open the organization chart's search, submit "zeppelin", let pending work run, and expect "No matches found" on the selection fragment, so the empty result is covered. assertEquals needs importing.